Our shared UI helpers live under the odd name ColorUtils2, and one file even imports it under the alias ContextUtils. Every view should reach these helpers (dp/sp conversion, drawables, colours) through one clear name, ColorUtils, so the code reads consistently and stays easy to find.

At present MultiDotLoadingView imports util.ColorUtils2 and calls ColorUtils2.dpToPx in its init block to size each dot at 8dp and space them with 4dp margins. Other views use the same object the same way. It is unclear why the helper carries a "2" suffix, and the alias ContextUtils in ProgressBar adds a third name for it. What I want is for every caller to use util.ColorUtils. I won't keep a typealias or a forwarding object under the old name, because that leaves two names alive. A clean rename gives one.

In this file the work is only the import and the two dpToPx calls. The dot sizes and margins stay the same. The rename also reaches DpUtils, AvatarView, ImagePager, IconButton, PrimaryButton and ProgressBar, and I must drop the ContextUtils alias. I still need to check that the declaration itself becomes ColorUtils and that nothing calls ColorUtils2 reflectively. A compile across the project is the real test, plus a check that the dots still get their 8dp size.